In OrderConsigneeView, the code that sets the layout params for `ll` uses a throwaway local `layoutParams` in each branch of the payType check. This adds clutter with no use. Tidy it so it reads more directly, with the same runtime behaviour. This belongs to a wider cleanup of pointless temporaries across the view holders.

Right now, when `item.payType` equals "2", the holder builds a `ViewGroup.LayoutParams` of MATCH_PARENT by 0 and assigns it to `ll`. In every other case it builds one of MATCH_PARENT by WRAP_CONTENT. Both branches keep the object in a local that is read once and then dropped. I'm going to pass the new params object straight into `setLayoutParams`. The sizes, the condition and the plain `ViewGroup.LayoutParams` type all stay as they are. That matters because, as the comment says, fresh params throw away any layout margins. I'm not fixing that here. The goal is a refactor with no change in behaviour.

I thought about building one params object with a conditional height. But keeping the two branches side by side with the existing comment keeps the edit minimal and easy to review. The same inlining goes into AsyCarLayoutView, CarGoodView and CarEmptyView, and the unused `s` locals in CollingView get dropped. Any test only needs to confirm that `ll` still has height 0 for payType "2" and WRAP_CONTENT otherwise.